The binding classes, EditScrollBinding among them, extend an in-house base, BindingBase, and take a BindingComponent. Some import these from app.databinding and others from base. They should sit on the standard AndroidX data binding types, so the project uses one consistent base and stays compatible with the library's generated code and tooling.

EditScrollBinding currently extends app.databinding.BindingBase, and its constructor takes an app.databinding.BindingComponent. It passes that component and the root to super with 0 as the third argument, then stores the EditText as input and the top-bar label as header. Sibling classes such as DualEditBinding, CoordinatorToolbarBinding and the toolbar bindings import the same two types, some from app.databinding and some from base. The third argument to super appears to be a count of nested bindings: CoordinatorToolbarBinding passes 1 for includeCounter, and the flat layouts pass 0. I plan to replace the superclass with androidx.databinding.ViewDataBinding and the parameter type with DataBindingComponent. ViewDataBinding has a protected constructor with the same three-argument shape, so the super(component, root, 0) call and the field assignments can stay as they are.

This has to happen across every subclass at the same time. EditScrollFormBinding calls this constructor, and CoordinatorToolbarBinding holds an EditScrollBinding, so their signatures have to match. The other hierarchies need the same change, and every call site that builds these bindings still needs a check. Two things need a look. First, whatever abstract methods ViewDataBinding declares must already be implemented by the concrete subclasses. Second, the old BindingBase classes should probably be removed once nothing imports them. A test should inflate one of these layouts and check that input, header and label are wired correctly.